In the payment-source card binding of PayServiceFragment, a bare -1 is used to mean that a payment system has no icon. The literal appears in two places and its meaning lives only in a comment. That sentinel should have a clear, shared name. Behaviour must stay exactly as it is today.

Right now getSourcePaymentSystemImageSource returns R.drawable.ic_visa for VISA, R.drawable.ic_master_card for MASTER_CARD, and a raw -1 for anything else. The binding code checks for that same -1 to decide between hiding sourcePaymentSystem and setting the image resource. On the icon path it also hides balanceError. The producer and the consumer each repeat the literal, so changing one without the other would quietly send an invalid id to setImageResource. I want both sides to refer to one named value, NO_RESOURCE, and the comment should say that name instead of -1.

I still need to check where NO_RESOURCE is defined or imported, and confirm that it can never clash with a real drawable id. Resource ids are positive, so -1 or 0 would both work. Which branch runs when must not change, including the balanceError handling. A test should pin down that VISA and MASTER_CARD map to their drawables and that any other PaymentSystem hides the icon rather than setting one.